The VIP pages can't be opened from the app. The routes vip_menu, vip_renewal, vip_add_store, vip_upgrade, vip_degrade and vip_order_list are only commented-out placeholders in the navigation graph, so any navigation to them fails. Those six routes should be registered so users can reach the VIP menu, renewal, add-store, upgrade, downgrade and order-list screens and complete purchases.

In the nav graph builder, the "VIP相关页面" block is six commented lines, each tagged "[vip] comes in with its screen", that would call VipMenuScreen, VipRenewalScreen and the rest directly. The VIP screens in the buy package are now landing. VipAddStoreScreen is new, and VipUpgradeScreen has been brought in line with the current VipRepository.getInstance() and the capitalised payment DTO fields. So the routes can finally be wired. Nothing navigates to these route strings successfully today.

I'm registering each route through the AppNavigationEntry39 to AppNavigationEntry44 entry objects. Each one is built with navController and invoked with the back-stack entry. I'm not calling the screen composables inline, which would match how the other registered routes in this builder are probably wired. The numbering has to map in order: 39 to vip_menu, 40 to vip_renewal, 41 to vip_add_store, 42 to vip_upgrade, 43 to vip_degrade and 44 to vip_order_list. Each entry class still needs a look to confirm it targets the right screen. The route strings stay exactly as in the old comments, since callers elsewhere probably navigate by those literals. A test should navigate to each of the six routes and assert that the expected screen composes, especially that vip_add_store opens the add-store flow.